The picture selector flows in AddImageActivity and several other screens use the raw number 188 as the request code. The same literal is repeated in each forResult call and in the matching onActivityResult check. I want these screens tied to the picker library's own request-code constant instead, so the launch and the result check can't drift apart.

Right now AddImageActivity opens the gallery through PictureSelector with forResult(188). Its onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads the selection and hands it to Luban. Nothing ties those two 188s together except that someone typed them the same. The same pattern repeats in AddImageForPreachActivity, WebViewFragment1, UploadPracticeImgActivity, PreachSignActivity and SignAgainForUploadImgActivity. Some of those carry comments that point at the literal.

The picker library already has PictureConfig.CHOOSE_REQUEST, so I'll use that rather than a constant of our own. I'm assuming it equals 188, which would keep behaviour the same, but I still need to confirm that against the library version we ship. If it differs, the results still match, because both sides change together. That means every launch and every check has to switch at the same time, in all of these files, and the comments need updating too. SignAgainForUploadImgActivity matches the code in a switch case, so the constant has to be a compile-time int, which it should be. A test should pin down that a picker result with RESULT_OK and this request code still reaches the selection handling.